On a series details screen, flipping the large-season episode navigation switch saves the choice but often leaves the episode list unchanged. This happens right after the page opens and episodes are already showing, but before any season has been picked. The new layout only shows up after the user taps a season. The switch should re-lay out the visible episode list at once whenever episodes are loaded, so users see what they chose. Separately, the internal/external player choice dialog should keep working against the activity's current player and server-list members.

Today `onEpisodeModeToggled` returns early when `ignoreToggle` is set, and otherwise writes `pref_large_season_episode_navigation_user_enabled` into the `status_app` preferences. It re-lays out the list only when `selectedSeason >= 0` and `episodes` is non-empty. `selectedSeason` is probably -1 until the user picks a season, even though the first season's episodes are already on screen. In that state the preference changes but `showSeasonEpisodes` is never called. I'll keep the `ignoreToggle` guard and the empty-list check, drop the season guard, and pass 0 when `selectedSeason` is -1. I'll still hand over a fresh copy of `episodes`.

I could instead set `selectedSeason` to 0 when episodes first load. But other code may use -1 as "nothing chosen yet" (that still needs a look), and changing the field's meaning is wider than this bug. Mapping -1 to 0 only inside the toggle handler keeps the fix local. One detail: the check is exactly `!= -1`, so any other negative value would still be passed through. That is fine as long as -1 is the only sentinel, which I'll confirm. I'm also moving the method above `normalizeType`. That is only placement and doesn't change behaviour.

In the same file, the internal and external buttons of the player-choice dialog will use `DialogClickListener3` in place of `PlayerChoiceListener`, still with modes 0 and 1. That listener sets `useExternalPlayer`, reads `servers`, calls `releasePlayer` (internal path only), `playServer` or `showServerDialog`, and dismisses the dialog. So this activity must expose those members under exactly those names, and I need to check that the rename is done everywhere.

Tests should cover three cases. First, with `selectedSeason` at -1 and episodes loaded, toggling calls `showSeasonEpisodes` with season 0. Second, with a real season selected, that season is used. Third, an empty episode list stores the preference without re-laying out, and `ignoreToggle` set means neither happens. For the dialog, one server should play directly, and zero or several servers should open the picker.